We need Robolectric tests for the order screens, and the shared test helpers can't support them yet. Right now a test sets the wallet by writing the remaining money directly into the user's wallet record. That records no movement, so the bill list goes out of step with the balance. There is also no helper for common order steps: changing the consignee, paying in the pay dialog, reading the balance, or looking up the order just placed. Tests for ordering from the cart and for buy-now from the goods detail need all of these, so the helpers should provide them.

Today the wallet helper takes the state lock and puts the new amount straight into `remainMoney` on the user's wallet node. That gives the balance directly but leaves no trace in the movement history. The bill list probably builds itself from recorded movements, so it would not line up with the money a test sets. The fix is to set the wallet by recording a movement through `state.move`. I subtract the current `state.balance(userId)` from the target amount to get the delta. I record a non-negative delta as `State.MOVE_CHARGE` and a negative one as `State.MOVE_TRANSFER`, with a short remark, so lowering the balance also works. A delta of zero falls into the charge branch. I'm assuming `move` accepts a zero amount, and that needs a check.

For the new order tests, consignee changes go through ChangeConsigneeActivity, which the order screen starts for result. The helper taps `change_address_layout` and takes the next for-result intent. It builds the consignee activity from that intent, fills `consignee_name` and `consignee_phone`, and clicks `sure`. Then it passes the result code and intent back to the order screen with `receiveResult`. This works for both SureOrderActivity and SureOrderGoodsActivity because it takes a plain Activity. It also lets tests pass empty strings to check the "请补全收货人姓名" and "请补全收货人电话" toasts.

Paying is a click on `sure_pay` in the latest dialog, followed by `TestSupport.await()` so the server round trip finishes before any assertions. For checks after paying I add a balance reader and a lookup of the newest fresh order. The lookup filters `freshOrders` on `customId` and takes the last entry. It assumes orders are stored in insertion order, and it throws if the user has none, which is fine in a test since it shows up as a clear failure. Both readers lock the state the same way the existing helpers do.

The tests using these helpers should pin down the following. Buying two of goods 5 from a 100.00 wallet leaves 93.00. The placed order carries the right goodsId and goodsNum. Its state becomes 2 after payment. The screen finishes and starts PaySuccessActivity. The cart flow additionally checks the missing-address toast and that a changed consignee name shows up on screen. The cart test file also loses an unused Intent import.